The wallet route in the main nav graph is still wired inline with only three callbacks: back, deposit and withdraw. It never loads the portfolio or USDT data and cannot reach trade, symbol detail, collateral, history or KYC. The wallet should open through the fuller wallet destination so it shows current data and all its actions work.

Right now the graph registers `WalletDestination.instance.route` with an inline `WalletScreen` call. Back pops the stack, the payment gateway callback goes to `DepositDestination`, and withdraw goes to `WithdrawDestination`. There is no view model read and nothing that asks for data when the route opens. Meanwhile the main wallet destination builder, which already gets the `WalletViewModel`, is being reworked. On open it requests the portfolio summary and the Tether info, and it passes named navigation actions for back, collateral, history, deposit, withdraw, KYC, trade and symbol detail.

So I'll drop the inline block and register `WalletScreen.route` with `mainWalletDestination(navController)` as its content, next to the other main-screen routes. Keeping the inline version would mean two wallet wirings that drift apart.

Things to check:
- Anything still navigating to `WalletDestination.instance.route` needs to move to `WalletScreen.route`, or that route probably stops resolving.
- A test should confirm that the wallet route resolves in the graph.
- A test should confirm that opening it fires the portfolio and USDT requests.